On the "my favorites" screen, removing a favorite sometimes deletes the wrong row. This happens when the list has changed between the tap and the server's reply, for example after a refresh or a quick second unfavorite. The item the user actually unfavorited should be the one that disappears.

Right now `unFavorite(pos)` reads the `MyFavorite` at `pos` and sends the request with its resid and optype "2". In the async `_onNext` callback it then calls `adapter.remove(pos)`. That position is captured when the tap happens, but the callback runs later. If the list is reloaded, or another unfavorite removes an earlier row first, `pos` no longer points at the same entry. The wrong item disappears, or the index may be out of range.

The fix is to capture the `MyFavorite` object itself. I make it `final` so the anonymous subscriber can use it. In the callback I look up its current index with `indexOf` and remove only if the index is at least 0. This ties removal to identity rather than to a stale position, and it skips removal if the item is already gone after a refresh. One caveat: `indexOf` uses `equals`. If `MyFavorite` overrides it, matching may be by value; if not, a reload makes new instances, so the old one won't match and nothing is removed. That is acceptable.

A test should start an unfavorite, then remove an earlier item before the response arrives. It should check that the tapped favorite is removed, and that nothing breaks when the list no longer holds it.